The binding base classes extend a superclass called `androidx.databinding.n` and call a constructor with the arguments in an unclear order. The library's documented `ViewDataBinding` API takes `(bindingComponent, root, localFieldCount)`. These classes should build against that real API so the reply form binding works with the standard data binding library.

RadioFormBinding2 extends `androidx.databinding.n` and passes `super(1, view, obj)`, so the field count comes first and the binding component last. The real `ViewDataBinding` constructor takes the component, then the root view, then the field count. I need to switch the superclass and reorder the arguments to `super(obj, view, 1)`. Keeping the value 1 matters, because this binding tracks one observable slot and GrievanceFeedbackBinding's `onFieldChange` only handles index 0.

I can't fix this one class in isolation. Subclasses override methods with single-letter names like `c`, `f`, `g` and `j`. Those must become `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange`, otherwise the overrides won't compile. `onFieldChange` also takes its parameters in a different order. The other base classes need the same change: new superclass, and arguments reordered where a constructor passes them directly.

A test should inflate the feedback layout and check that invalidating redraws the three texts and the toolbar title.